When the plot descriptor's per-series arrays grow past their current length, the new series get ever-rising point style values (924, 925 and so on, when growing from 24) instead of cycling through the same 900–910 range the constructor uses. Grown series should get styles from that cycle, matching those assigned at construction.

The growth routine copies the existing colors, bar images, trendlines and other arrays into larger ones, then fills the new slots in a loop. The loop counter m drives the point style. According to the comment beside it, the constructor resets m when it reaches 11, so styles stay in 900..910. Here m starts at colors.length instead. If the old length is above 11, m never equals 11, the reset never fires, and styles climb past 910 without bound.

The smallest fix is to start m at colors.length % 11. The wrap-around inside the loop (probably the same reset as in the constructor, which I still need to confirm) then keeps working, and the new series continue the cycle where the constructor left off rather than restarting at 900. When the old length is a multiple of 11, m starts at 0, which is correct. A test should grow a descriptor from lengths below, equal to, and above 11, for example 24, and check that every point style stays within 900..910 and follows index % 11.